The picker's selection preview currently shows the chosen items as a single horizontal scroll strip of square bitmaps. All of them are decoded synchronously while the screen is built: photos at quarter resolution, videos as mini thumbnails. With several or large selections this stalls the main thread. The images are low quality, and the strip doesn't behave like a real preview. The preview should page through the selection one item per screen, using the same per-item preview page the picker uses elsewhere. It should load only what is on or near screen, and keep the done button confirming the whole selection.

Today the preview fragment builds a HorizontalScrollView holding a LinearLayout row. It loops over every selected BdpMediaEntity and creates an ImageView sized to the screen width in both dimensions. For videos it calls ThumbnailUtils.createVideoThumbnail with MINI_KIND, and for images it calls BitmapFactory.decodeFile with inSampleSize 4, all inline in view creation. Every item's bitmap is therefore decoded on the main thread before the preview appears. Memory grows with the selection size, and the visuals are poor. Nothing is recycled, and there is no notion of a current page.

I want a ViewPager whose pages are per-item fragments, using BdpMediaPreviewItemFragment.newInstance(entity, null). Pages are then created lazily, and the decoding and display logic lives in one place instead of being duplicated here. I pick FragmentStatePagerAdapter over FragmentPagerAdapter because a selection may be long, and the state adapter destroys off-screen fragments rather than keeping them all alive. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. That matters if a page plays video or starts loading on resume. I use getChildFragmentManager because the pages are nested inside this fragment. The pager needs an id, so I call View.generateViewId(), since it is created in code. The old imports for BitmapFactory, ThumbnailUtils, MediaStore, HorizontalScrollView and ImageView go away. The layout weight, the black clickable root and the done button stay as they are.

Edge cases: getCount returns selected.size(), and the done label still shows that count. The second argument to newInstance is null here. I need to check that the item fragment tolerates a null there. The item fragment also has to work when re-created by the state adapter after a configuration change, where the fragment manager restores it from arguments. The slow video thumbnail work should go off the main thread too. A small loader that runs createVideoThumbnail on an IO pool and posts the bitmap back to main fits that need. The item fragment, or wherever thumbnails are shown, probably needs to use it.

The media instrumentation test for chooseImage should go through the preview rather than tapping btn_done directly on the grid. It picks one image, taps "Preview(1)", expects "Done(1)" to be visible, and asserts that the page fragment's media_preview_photo view is shown. That proves a page really renders inside the pager. It then taps Done(1) and expects tempFilePaths and chooseImage:ok.